In the order comment screen, hiding the soft keyboard crashes the app when no view currently has focus. Hiding the keyboard should quietly do nothing in that case, because a missing keyboard is no reason to bring down the screen while someone is writing a review.

Right now hideKeyboard() in OrderCommentActivity gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment there already says getCurrentFocus() can return null when nothing has focus. In that case the dereference throws a NullPointerException. This probably happens when the helper runs from a click handler or after photo selection, while no field holds focus.

I plan to keep the focused view in a local and return early when it is null. If nothing has focus, there is probably no field the keyboard belongs to, so skipping the call is harmless. An alternative is to fall back to the window's decor view token. That changes behaviour more than needed, so I'll stay with the plain guard and reword the comment to match. No callers need changing. A test should call hideKeyboard with no focused view and confirm nothing throws. It should also confirm that with an EditText focused, the keyboard is still hidden.